The test game currently delivers key presses, screen button clicks and variable syncs in the same call that triggers them. Real play does not work that way: keybind and button messages go to the server and arrive on a later tick, and synced variables reach the client only after that. Because the harness hides this delay, tests cannot catch code that reads stale state or forgets to sync back to the client. The harness should deliver these messages on the next tick, and the progression tests should be updated to match that timing.

Right now the progression tests treat `game.execute("key jpkey")` and `game.execute("click N")` as if they finish at once. The jutsu-point screen opens and the button effects land inside the same call. For example, `jutsupoints`, `healthboost` and the regeneration effect are asserted straight after a click. In the chakra control test, the chat text "You need 5 points in chakra control to activate this." and "Chakra Control: ON/OFF" is read from the return value of the key command itself. That only works because the harness handles the message inline. So a handler that updates the server copy of the player variables but never sends them back to the client still looks correct.

Once messages are queued and delivered on the next tick, each of these tests needs an explicit `tick` between the action and the assertion. After a key press that opens the screen, I tick before reading `show screen`. After each `click`, I tick before checking the variables, the effect and the screen text. That includes the second click with only 2 points left, where the check is that `jutsupoints` and `healthboost` stay unchanged. In the chakra control test, the chat output now comes from the `tick` call, so I move the `contains` checks onto that output. I prefer the explicit tick over having `key` or `click` advance time on their own. A hidden advance would blur exactly the ordering the tests are meant to show.

I also want one check that really covers the client side. After turning chakra control on, I assert `chakracontroluse` on the client player from `Minecraft.m_91087_().f_91074_`, not only on `game.player()`. That needs the `Minecraft` import. It confirms the toggle's state reaches the client after the tick, not just the server. The tests in other classes need the same treatment: guide page clicks, HUD checks after `syncPlayerVariables`, the eyeheight command, and the teammate attack window, which now needs a longer tick count.

The edge cases I want pinned down are these. A key press with too few points must still print the refusal and leave `chakracontroluse` false. Toggling twice must end in OFF. The genjutsu click from 49 must reach 50 and set `genjutsueffect` to 2, but only after the tick. The `ninjarank` test should still show "Genin 1" on the screen once the opening message has been delivered.